The feast order tests carry leftovers: imports nothing uses (assertNotNull, Activity, List, and OrderResp in a related test) and, in FeastOrdersTest, a detail string that is read and then overwritten without being used. These trigger lint warnings and make the tests harder to read. Tidy them without changing what the tests check.

In FeastOrdersTest, after following the list into OrderInfoActivity, the test first waits for "订单已提交" to appear in the view pager. It then reads the pager text into a detail variable, waits for "金陵小聚 六人席", and reads detail again before asserting it contains "¥1080.00". The first read is never used; it is dead code that only invites confusion about which snapshot the assertion sees. I will declare detail once, after the second wait, so the assertion runs on text taken after the detail content has loaded. Both waits stay as they are, so the order of what the test waits for does not change.

The file also imports assertNotNull, android.app.Activity and java.util.List, and none of them are used, so they go. In the sibling test that imports FeastOrdersTest, the OrderResp import is also unused and goes. Before deleting each import I should check the whole file for any reference to it, so compilation does not break. The behaviour of the tests stays the same, and running them again should show the same assertions passing.